The collection screen's brand, article and jewelry tabs break once Android recreates them, for example after the process is killed in the background or the configuration changes. Restored tabs should work like fresh ones, reload their data when shown again, and the pager should keep talking to the tabs it actually shows.

CollectionBrandFragment only has a constructor that takes an Activity and sets context and db. When the system restores a fragment, it needs a no-argument constructor. Without one, restoring fails, and a fragment built any other way would have a null context and db. The onResume override also calls super.onPause() where it should call super.onResume(). That is simply a wrong lifecycle call, made just before loadData() runs.

I'll add an empty public constructor and set context and db in onAttach(Activity), so every path that attaches the fragment fills them. I'll keep the existing Activity constructor as it is. The article and jewelry fragments have the same shape and need the same fix; the article one also has the onResume slip. The adapter's map can still point at the original instances after a restore, so instantiateItem should store the instance the pager really returns. A test should recreate a fragment through the no-argument path and check that loadData works after attach.